On the topic details screen, the support and against counts go up as soon as the user taps a vote button, even if the vote request later fails, so the screen can show a vote that never counted. The comment list is also changed from the network thread while the UI may be reading it, which risks crashes or a wrong list. And when the request that leads to the hot comments fails or returns bad JSON, the screen gets no word of it. Votes should count only once they succeed, the list should change safely, and failures should reach the screen.

Right now onClick raises supportCount or againstCount right after calling submitVote, before any reply comes back. The vote success handler, under showType == 2, then adds the two counts, shows them, and works out the support percentage, trusting that onClick already bumped one of them. So a failed vote still leaves a count one too high, and the next successful display builds on that wrong number. The fix is to bump the count in the success branch itself. It checks supportOptionId.equals(votedOptionId) and raises supportCount on a match, otherwise againstCount. I still need to confirm that votedOptionId is set to the option that was just submitted before the success message is handled. If it were null, the equals call would return false and the vote would go to against. The comment about allVoteCount being at least 1 stays true, because one count is always raised just before the division.

The comment-list callback runs off the main thread. It clears comments, puts hotComments at the front on page 1, and appends parsed items straight into the shared list that the adapter reads, then sends MSG_COMMENT_LIST_SUCCESS. That is a data race with the list view. I'd rather have the callback parse into a local ArrayList and pass it as msg.obj. The handler, on the main thread, then does the page-1 clear-and-prepend and appends the new page. I'm keeping the page check and the hot-comments-first order exactly as they are, only moving them. Moving just the clear while leaving the appends on the worker thread would leave the race in place, so all changes to comments go to the handler.

There is an ordering detail. page is now read when the message is handled, not when the response arrives. That only matters if page can change in between. It probably can't, but it's worth a look at where page is bumped for pull-up loads.

In the response handler that, on success, goes on to requestHotComments, the failure branch and the JSONException catch do nothing today. The loading or refresh state can then hang with no message. I'll send 400 to the handler in both places. I still need to check that the existing case for 400 handles this path properly, for example by stopping the refresh and showing an error.

Tests should check that a failed vote leaves both counts unchanged. A successful support vote should raise only supportCount, and an against vote only againstCount. With 3 support and 1 against, the progress should be 75. For comments, a page-1 success should give the hot comments followed by that page, and a later page should append without clearing. A page where every item is filtered out by parseComment should give an empty list and leave comments as they were apart from the page-1 rebuild. A malformed or failed response on that path should send the 400 message.